The logistics details screen does not share the common title bar that the other order, payment and address screens are moving to, so it looks and behaves differently from them. It should get the same title bar and back behaviour, and its injected dependencies should keep working.

Today LogisticsDetailsActivity has plain @AndroidEntryPoint and extends BaseActivity<ActivityLogisticsDetailBinding> directly. It gets its OrderViewModel through viewModels(), and that depends on Hilt's generated wrapper. To give it the shared title bar I am moving it onto BaseTitleBarActivity. I am using the explicit form, @AndroidEntryPoint(BaseTitleBarActivity::class), and extending Hilt_LogisticsDetailsActivity<ActivityLogisticsDetailBinding>. PayActivity and SureOrderActivity already extend their Hilt_ classes, and PaymentResultActivity, NewAddressActivity, OrderDetailActivity and SelectAddressActivity are moving the same way. Keeping every screen on one pattern is cleaner than mixing direct subclassing with generated bases, and the binding type parameter passes through the generated class unchanged.

Some things still need a look. If the layout already draws its own header or back button, the user will see two bars. The BaseActivity import may be left unused. A test should check that the screen opens with the title bar, that back closes it, and that OrderViewModel is still injected and loads the logistics list.